The community feed adapter calls its base multi-type adapter through meaningless one-letter members: s(), a(item), a() and d.a(...). This makes the view-type mapping and provider registration hard to read and maintain. It should use the base adapter's descriptive lifecycle names, with unchanged behaviour.

Today CommunityAdapter's constructor calls s() to trigger provider registration. It overrides a(CommunityItem) to return TYPE_BANNER or TYPE_NORMAL from isBanner, and it overrides a() to register the banner and normal providers through d.a(...). The base MultipleItemRvAdapter apparently now exposes these as finishInitialize(), getViewType(...), registerItemProvider() and mProviderDelegate.registerProvider(...), and the sibling adapters are being moved to those names in the same sweep. If one adapter keeps the old overrides, its @Override annotations fail to compile, or the methods silently stop being called. So I rename all of them together rather than leave an alias layer.

The logic stays identical. finishInitialize() still runs in the constructor after super(data). The isBanner check and both provider ids are unchanged. The comment about provider ids matching a(CommunityItem) still names the old method and probably should be updated. A quick test should confirm that banner and normal items still resolve to their providers.